Compiling shaders for the line shape goes through a helper called FeatureFlags, which is misleading because the helper has nothing to do with feature toggling. Other renderers do the same through FeatureFlags classes in different packages. We want every renderer to get its shader compilation from one clearly named source, so the code reads honestly and the drawing behaviour stays the same.

Today LineShape creates a program, then attaches a vertex shader (type 35633) and a fragment shader (type 35632), both from FeatureFlags.loadShader, imported from glutil. The shader sources are inline GLSL ES 3.00 strings, and the program is linked right after. SphereMesh imports the same glutil.FeatureFlags. CurvedCylinderRenderer uses graphics.FeatureFlags, a different package. So shader loading is scattered across a helper whose name has nothing to do with shaders. I will point LineShape at ShaderLoader.loadShader with the same shader types and the same source strings, and drop the glutil.FeatureFlags import.

The call is referenced without an import, so ShaderLoader probably has to sit in the same package as LineShape. I still need to confirm it exists there with a matching static loadShader(int, String) that compiles and returns the shader handle. SphereMesh and CurvedCylinderRenderer move to it in the same step. Once that is done I should check whether any FeatureFlags class is still referenced anywhere before deleting it. There is no behaviour change, so a test only needs to confirm that the program still links and that its attribute and uniform locations resolve once linking is done.